The impression-sending test in RecommendationTest stops waiting as soon as one stored impression remains. The second server reply may still be pending, leaving a send in progress that blocks a later send in another test. The test should wait until every reply is handled, so tests stay independent.

Right now the test increments impressions for ad 2 and ad 99, calls ImpressionManager.send(), and polls until Impression.getAll().size == 1. That condition holds once the reply for ad 2 has removed its row, but the reply for ad 99 may still be in flight. A send in progress probably holds some lock or flag that only clears after all replies come back. If the test returns early, that state leaks into a later test and quietly stops its send, so the failure shows up somewhere else.

I want to wait on the real end of the send, not on the row count. The send logs "All impressions sent!" through Timber when it finishes. ShadowLog records android Log calls, so I plant a Timber.DebugTree before calling send and wait until ShadowLog.getLogs() contains that message. Afterwards I uproot the tree so it does not affect other tests. The final assertion still checks that only adId 99 remains.